Looking up a room by id through observeRoomsByFilter yields a list, yet every caller wants exactly one room. So each advanced-settings screen (authorized groups, interactions, group roles) and the name and description editors has to unwrap it with first() or firstOrNull(). The lookup should hand back the single room, so screens no longer unwrap a list or risk first() on an empty one.

Today RoomAuthorizedGroupsViewModel observes observeRoomsByFilter(roomId, refresh = false) and pipes it through onEachSetToLceTransform(loadingState) { it.first() }. Inside onSuccess it still indexes it.first() to build the header via presenter.buildCreatorLabel and to read authorizationGroups. The list wrapper adds nothing, since the lookup is keyed by a single room id. The interactions and permissions-type view models do the same. I'm changing the interactor, and the Store backing it, to produce a Room rather than a List<Room>. Each screen can then use the plain onEachSetToLce(loadingState), work on it directly, and drop the onEachSetToLceTransform import. The null-groups-to-empty-list fallback stays, so switches remain togglable.

The name and description view models keep onEachSetToLceTransform for now, with an identity lambda, and read the room directly. The test helper's fake Store must switch to Store<Int, Room> and emit the room itself. A test should drive these view models as the app builds them: change groups, interactions and a group's role, leave and confirm, then check that the backend room holds the new values.